Two bugs in the light effects screen. First, if I press one effect's toggle (play, room or twinkle) while another effect is already running, the pressed toggle bounces back to unselected. That is expected, but the running effect's lock is released as well, so a third effect can then start on top of it. A refused toggle should leave the running mode untouched. Second, outside the day's configured times the displayed and applied colour temperature runs past the intended range. It should stay between the stop and start temperatures.

Each of the three toggle handlers has the same shape. When selected, it starts its effect only if `_selectedlight` is non-empty and `_main._lock` is False, and otherwise calls `setSelected(False)` on its own button. The unselect branch is an unconditional else: it resets the text to Play, stops its timer or twinkle flag, and sets `_main._lock` to False. The reset after a refusal probably re-enters the handler with the toggle unselected, so it runs that else branch and clears the lock that another mode holds. The running mode keeps going with no lock, and any other toggle can then start alongside it.

I could add a flag that tells the handler to ignore the programmatic deselect. Each mode already has its own "am I running" state, though: `_t.getEnabled()` for play, `_colorflowtimer.getEnabled()` for room, and `_twinkle` for twinkle. So I make the unselect branch conditional on that state. A refused press then does nothing beyond resetting the button, and a genuine stop still clears the lock. Another edge case is the refusal when no lights are selected. The branch is skipped there too, and nothing needs undoing. I also update the comment so the reason for the guard is clear.

The temperature ramp uses `_arduinomap` with `DateTime.getNow()` against sunset and stop times. When now falls outside those windows the linear map extrapolates, so `_temp` can drop below `_stoptemp` or climb above `_starttemp`. I clamp it into that range before the label is set and the lights are updated. The comment gives the range as 6500..1900 K. Tests should check two things. A refused press of one mode while another runs must leave `_main._lock` True and the running timer enabled. Times before and after the windows must produce exactly the bounds.